The hand-written Kotshi-style JSON adapters (TooltipConfig and its siblings) each import missing-field error helpers and NamedJsonAdapter from ad hoc utility packages. The package name differs from module to module, so the same helper lives in several places. These adapters should use the shared helpers from the Kotshi runtime instead. That gives one consistent source and lets the duplicate utility packages go away.

Right now KotshiTooltipConfigJsonAdapter extends jsonutil.NamedJsonAdapter. After endObject it checks whether title, subtitle and cta are null. For each absent field it calls JsonFieldErrors.appendMissingProperty(_missingProperty, name), and if the builder ends up non-null it throws a JsonDataException with " (at path …)" appended. Other adapters do the same thing through kotshi.JsonFieldErrors, rj.JsonFieldErrors or jsonutil.JsonFieldErrors. That duplication is the problem. I'll switch to se.ansman.kotshi.NamedJsonAdapter and the KotshiUtils.appendNullableError extension on StringBuilder?. I'm not redefining a local extension in each package, because that would just move the duplication around. The call shape stays the same: it takes the nullable builder and returns it, so the accumulation of several missing names into one exception is preserved.

Some adapters also call JsonFieldErrors.nextFloat. Those need KotshiUtils.nextFloat imported as well. This adapter doesn't use it. I still need to confirm that appendNullableError produces the same message text as appendMissingProperty, probably a "Required value" prefix with comma-separated names. A test should feed a payload lacking subtitle and cta and assert that a single JsonDataException names both fields plus the path.